The content library's subject bean duplicates the class diary's subject bean field for field: the same sub_id and subject_name keys, getters and setters. The student bean and the assignment row repeat class diary beans the same way. Each mapping should live in one place so the copies cannot drift apart.

Today com.galretec.model.contentlibrary.SubjectList declares subId and subjectName with Gson @SerializedName("sub_id") and "subject_name" plus @Expose, along with plain accessors. The task calls it the same bean as the class diary's, so that class probably has the identical mapping. I make the content library class an empty subclass of com.galretec.model.classdiary.SubjectList. That keeps the type name, so any adapter, API interface or list typed against the content library class still compiles. Gson reads annotated fields from superclasses, so parsing should be unaffected. I still need to check that the class diary bean really uses the same keys and String types.

StudentList gets the same treatment, and AssignmentBean extends DiaryListBean, which takes over view, title, stuName, classSec, subject and staff. A test should pin down that a reply with sub_id and subject_name still fills getSubId and getSubjectName. The content library subject filter should still send sub_id back as a String.